The main menu class is hard to follow because its fields and helpers have meaningless names. The text field used by the add and rename forms is called tf1. The string holding the chosen measure area is called temp. The two builders for the start-unit command sets are called getOptions2a and getOptions2b. A reader has to trace every use to learn what each one means. Please give them names that say what they hold or do. Behaviour must stay exactly the same. The same naming clean-up is under way in the sibling menu classes, so the names should fit in with that work.

MainMenu keeps two private fields that carry state between commands. tf1 is the TextField made fresh by both the add form and renameMeasure. On SAVE_AREA and SAVE_RENAME, tf1 is read back and checked with parser.isValidName plus a non-empty length test. Only the field from the form shown last is used. temp holds the area name taken from the list selection. RENAME sets it so SAVE_RENAME can pass the old name to myStore.renameRecord. The default branch sets it before goForward, which hands it to StartUnitMenu and to myStore.listUnits. goForward then chooses between getOptions2a and getOptions2b, depending on whether listUnits returns null.

There is no bug here. The problem is that these names carry no meaning, so the Javadoc and inline comments have to explain what tf1 and temp are. I'll rename tf1 to nameField, because it only ever holds an area name. I'll rename temp to selectedArea, because in every path it holds an area chosen from the list. For the option builders, the names should describe the case they cover rather than a letter suffix. getOptions2a is the short set used when the area has no unit list, so it becomes getOptionsWithoutUnits. getOptions2b has the six-command set with Update and Remove, so it becomes getOptionsWithUnits. The comment in goForward already makes a fine point here. A null result means an unknown area or one that never had units. An empty array still gets the full set. The new names follow that null check exactly, so the branch reads correctly.

I could have left the fields alone and only made the comments stronger. But the comments already do that job, and the confusion lasts wherever the names appear. I could also have merged the two option builders into one method with a flag. That would change structure in a pass that is meant only to rename, so I'm keeping the methods separate. The sibling classes are being renamed the same way. StartUnitMenu's sel becomes area, its tf1 and tf2 become inputField and multiplierField, and its temp becomes selectedUnit. ConvertThis2's getOptions1a and getOptions1b become getOptionsWithoutAreas and getOptionsWithAreas. selectedArea and the with/without names fit that scheme.

Every reference has to move together. That covers the field declarations and their Javadoc, both validation checks, and the addRecord and renameRecord calls. It also covers the "Try again" retry, which passes the old name back into renameMeasure, the StartUnitMenu constructor argument, the listUnits call, and the two TextField constructions in the add and rename forms. The comment noting that renameRecord does nothing when no area matches also mentions temp, so it needs updating too. Both option builders are private, so nothing outside the class calls them. The fields are private as well, so the rename stays inside the file.

The edge cases are the same ones the code already has, and renaming must not touch them. A failed rename validation has to keep the original selectedArea rather than the mistyped text, because renameMeasure is handed the stored old name. An area with an empty unit array still has to get the Update and Remove commands. Since the forms replace nameField each time, a rename after an add has to read the rename field and not the add field.

A test should check three things. Adding a valid area still saves it, and a name with a separator or an empty name is still rejected. Renaming an area after a failed try still targets the original name. goForward still gives four commands for an area with no unit list and six for one with units, including an area whose units have all been removed.